When the passenger's trip starts, the trip service shuts down right after showing the "trip started" notification. Any later events are then missed, including the trip ending. The service should keep running through the ride and stop only when the trip ends, expires, is cancelled or finds no drivers.

In onWsEvent, "trip.started" shows the trip-started notification and then calls stopTripService(), the same as the terminal events (no drivers found, expired, cancelled, ended). Because of that, the socket connection is gone for the whole ride, and the passenger never gets the "trip.ended" notification. Started is not a terminal state, so it belongs with accepted and driver-arrived, which only notify and break. The fix is to drop the stop call from that case and keep the notification. I also have to update the Javadoc, which lists "started" among the stopping events. Auth failure and kicked still stop the service, and unknown event types are still ignored.

The service test needs to cover this. After the driver arrives and starts, it should wait for the trip-started notification and assert the service has not stopped itself. Then it should drive "end" and confirm the service stops itself and leaves the foreground.